The repair-factory detail screen shows the factory's distance from the order with an "m" suffix. The value is really in kilometres, so factories read as far closer than they are. The label and the fallback for a missing factory location should show kilometres.

Right now setView starts distance at "500". It overwrites that with DistanceUtils.getDistance, passing the order coordinates first and the factory coordinates second, but only when both factoryDetails.latitude and longitude are non-empty. It then appends "m". The comment says the returned string is metres, but as I read it getDistance gives kilometres. So every real distance gets the wrong unit. The fallback of 500 metres also doesn't fit alongside km values.

The smallest fix is to change the suffix to "km" and make the default "0.50", the same 500 m written in the new unit and format. I'd rather not convert the result back to metres: the list screen and other callers probably also treat the value as km, so they still need a look to keep the units consistent. The comments should say kilometres too. A test should check that missing latitude or longitude gives "0.50km", and that known coordinates give getDistance's value followed by "km".